The stores tests still carry their own copies of test plumbing that the other screen tests now share: their own server start-up, their own signing in of Anna, their own snackbar lookup and phone constant, and the older ten-second polling helper that is going away. Their sign-in leaves Anna only half signed in, and their server start skips the fresh event bus that the shared start-up sets up. The stores tests should use the common setup like the rest, so all screens test against the same signed-in state, and the suite keeps compiling once the old helper is dropped.

StoresTest currently starts its server with StubServer.start(0) and sets the kkiosk.server property itself, while tearDown already goes through AuthTestSupport.stop. The shared startServer does one more thing: it clears EventBus's default instance, so that activities left over from earlier tests do not stay subscribed. StoresTest skips that, so a stale HostActivity could react to events posted during a stores test. I switch it to AuthTestSupport.startServer(), which also records the server so the shared sign-in can use it.

The private signInAnna here builds its own PreferenceManager from the application and saves only the uid and the loyalty user. The shared signInAnna takes the PreferenceManager from Koin's GlobalContext and also saves the token, the profile and a fresh session through AuthRepository. That is the state a real sign-in leaves behind, and SettingsTest and OffersTest now rely on the same helper. Using it here means the favourites test runs with Anna fully signed in rather than a partial copy that could drift from the real flow. The private ANNA constant and the private snackbar extension on HostActivity go too, because AuthTestSupport already has both. The Gson, UserData, Looper and StubServer imports stop being needed, and so does assertNotNull.

The waitFor helper is being taken out of AuthTestSupport, so every call here has to move to idleUntil. The what parameter of idleUntil gets a default, so the calls stay short. The raw shadowOf(Looper.getMainLooper()).idle() calls become the shared idle(), which keeps the looper handling in one place. A real difference is that idleUntil moves the looper forward in 16 ms steps of fake time, with a 15 s wall-clock limit, so anything that depends on time, such as a snackbar's display duration, really runs down while we wait.

That matters for the permission-denied and failed-location tests. One of them waits for five markers and then reads the snackbar, and the other waits for five markers and a snackbar together. If the stores take a while to load, the snackbar has probably timed out by the time the markers are there. So I wait for the snackbar first, check its text against permission_denied or failed_location, and only then wait for the five markers before the remaining checks. The guest test still asserts that no marker is starred, and the no-location test still asserts an empty myLocationLabel.

In the first test I drop two checks. One is that StoreMapView's cameraUpdate is non-null. The other reaches into Koin for StoreDataSource and expects six cached stores. Both pin internal details, camera fitting and caching, rather than what the user sees, and the second one ties the test to how the data source caches. What stays are the visible behaviours: nearest store first, the permanently closed Winterthur store left out, Zürich HB and Basel SBB starred, and the location label showing 46.95.

The rest of the flow keeps its meaning. Tapping Basel opens the actions sheet with seven rows of opening hours. Removing the favourite flips the button label, leaves the server's list for ANNA as just store 1, and takes the star off the Basel marker. The navigate button still starts a geo intent for Basel's coordinates. Whether the fuller sign-in, with its token and session, changes how the favourite toggle talks to the stub server still needs a look, but it should match what a signed-in user actually has.